The store settings screen crashes in three situations. It crashes when the shop has no welcome images: an empty or missing welcome image list takes down the load handler. It crashes when the user taps the shop-name row or opens the QR-code upload dialog before the shop data has loaded, or after the load returned a non-200 code. And when the user picks a new QR image and compression fails, the previously picked image is already deleted and the preview is left pointing at a file that does not exist. The screen should handle all three cases without crashing and without losing the earlier pick.

Today the load callback sets `data` only when `errcode == 200`. It then reads `welcomeImageList!![0]`, which assumes at least one welcome image. A shop with no welcome images, whether the list is null or empty, throws inside the callback. The `!!` on `data.data` and `wxShopData` stays as it is. I am only addressing the list, because the welcome image is optional. Switching to `?.firstOrNull()` leaves `img` null when there is no image. I still need to check that `img` is declared nullable and that whatever passes it to StoreWelcomeActivity accepts null. That is probably fine if it is already a `String?`.

`data` is a lateinit property. The shop-name dialog prefills its input from `data.data!!.wxShopData!!.shopName`. If the row is tapped before a successful load, that throws an uninitialized-property exception. I could gate the click on `::data.isInitialized`, but the label `tvStoreName` already holds exactly the name shown to the user, or stays empty on failure. Prefilling from the label removes the dependency on `data` and always matches what the user sees. The QR dialog has no label to read from, so there I check `::data.isInitialized` and give Glide null when the data is missing. Glide treats a null model as a failed load and shows the placeholder or nothing, which is the right outcome for a screen with nothing loaded. The comment in the callback still says the edit dialogs must not open early. That is no longer the contract, so I will reword it to say the rows must not rely on `data` before a successful load.

In `onActivityResult`, the old `compressFile` is deleted before compression runs, and `compressFile` is then overwritten with the new result. If `ImageCompress.compressPicture` produces no file, the old image is gone and `compressFile` points at a missing file, so a later upload or preview breaks. The fix is to compress into a local `newFile` first. Only when it exists do I delete the old copy and assign it to `compressFile`. On failure, the earlier pick and its preview stay intact. The timestamped filename means the new and old paths never collide, so deleting after the new file is written cannot remove the new file.

Edge cases to keep in mind:
- `compressPicture` might return null or an empty path. Wrapping an empty path in `File` would give a path whose `exists()` is false, which falls into the failure branch, but a null would make the `File` constructor throw. I should look at how the function signals failure.
- If the first pick fails, `compressFile` stays null. The dialog then falls back to the server QR code, or to null before a load, which is consistent.

A test should cover four things:
- A 200 response with a null welcome image list and one with an empty list: both should load without throwing and leave `img` null.
- Opening the shop-name dialog and the QR dialog before any load, or after a non-200 response: neither should crash, and the name field should be empty.
- A QR pick where compression fails after an earlier successful pick: the earlier file must still exist and remain in `compressFile`.
- Two successful picks in a row: the first compressed file should be deleted.